The user client's parameters and class comment say the user is identified by name, but the calls actually target users by id. The parameter is called userName in getUser, updateUser, enableUser, disableUser, lockUser, unlockUser, resetPassword and deleteUser. Callers reading the signatures are likely to pass a display name where an id is expected and get failed or wrong lookups. The names and the documentation should say these methods take a user id. Behaviour, including the fixed action words sent for state changes, must stay exactly the same. Similar misleading parameter names in other service clients are being corrected at the same time.

Today UserServiceImpl delegates each user operation straight to restService. It passes the first argument through as the user key. For the state changes it adds a fixed word: "enable", "disable", "lock", "unlock" or "resetpassword". create, update and delete send no word. Everything is labelled userName: the class Javadoc ("keyed by user name"), every user-key parameter, and the inline comment about the word sent after the user name. The value is only forwarded, so the label is the sole thing telling callers what to supply. The sibling services are being fixed the same way (cluster vs. datacenter ids, group id vs. cluster id), which points to the key here being an id too.

I'm only renaming: the parameters to userId and the class and inline comments to say "user id". The signature types, the delegated calls, their argument order and the action literals all stay as they are. Wrapping the id in a dedicated type, or adding a lookup from name to id, would change the API and behaviour. The goal is just to make the existing contract readable, so I'm not doing either. Java parameter names don't affect binary or source compatibility for callers. The UserService interface probably declares the same methods with userName and should be renamed to match, and UserRestService's parameter names deserve a look too. The checks I have in mind are grep-based: any caller-side code or documentation that passes a user name into these methods needs review, because such calls would have been wrong already.

A test should pin down that each method forwards its argument unchanged to the matching restService method. For enableUser, disableUser, lockUser, unlockUser and resetPassword it should also confirm the exact literal sent. For deleteUser and updateUser it should confirm no extra word is added. A mocked UserRestService is enough for that.